Code that reads the first post from a parsed post list, or the first object from a JSON array, still wraps each call in explicit casts to GJMessagePost or JSONObject. These casts are redundant and clutter the detail-loading paths. They should go, while behavior stays exactly the same.

The detail parse runnable assigns result.posts.get(0) to activity.post through a GJMessagePost cast. It also reads commentOwnerInfo from the first element of the "posts" or "interviewData" array with a JSONObject cast around optJSONObject(0). optJSONObject already returns JSONObject, so that cast does nothing. For the posts list, the cast is only redundant if posts is declared with a GJMessagePost element type. I still need to check that declaration on PostListResult, because without it dropping the cast would not compile. The same cast appears in PostContentLoadListener2 and PostDetailLoadCallback, so I'll remove it there as well to keep things consistent.

I'm removing the casts, not the accesses. The null and emptiness guards before each get(0) and optJSONObject(0) stay exactly as they are. A cast that always succeeds can't throw, so nothing changes at runtime. One edge case holds either way: if optJSONObject(0) returns null, the chained optJSONObject call fails the same as before. Compiling cleanly is the real check, and the existing detail-screen tests should pass without changes.